The event form binding's field names do not match the other event editor bindings, and several describe the wrong thing. The container fields are called startTimeLayout and endTimeLayout, and the RecyclerView is called notificationList, yet the other editor bindings call the same slots layoutRepeatRange, layoutRepeatType and a colours list. Code written against one binding cannot be read across to another, and the misleading names invite wiring mistakes. The public fields of this binding should use the same view names as its sibling bindings (frameBanner, groupStartTime, layoutRepeatRange, colorList and so on), and its behaviour should stay the same.

EventFormBindingBase is an abstract ViewDataBinding. It exposes its views as public final fields and assigns each one from a constructor argument of the matching type. Most of the fields already have clear names, such as repeatNeverRadio, allDaySwitch and descriptionInput. A group of them does not. They are frameContainer, the three Group fields startTimeGroup, endTimeGroup and repeatOptionsGroup, the nested bindings dayLabelsBase, dayLabels and repeatWeekdays, the two ConstraintLayouts startTimeLayout and endTimeLayout, repeatTypeGroup, and notificationList.

The sibling bindings EventEditorBinding and EventEditorBinding2 are being moved to one vocabulary: frameBanner, groupEndTime, groupRepeatOptions, groupStartTime, layoutRepeatRange, layoutRepeatType, radioGroupRepeatType, a colours RecyclerView and switchAllDay. This base class should follow them. Several of its current names are also probably wrong, not merely different. The slot that the other bindings call layoutRepeatRange is called startTimeLayout here. The slot that holds the colour RecyclerView is called notificationList. The DayLabelsBase and DayLabels includes appear to be the notification and repeat panels, so I name those fields notificationBinding and repeatBinding, and the weekday include becomes layoutRepeatWeekdays. The Javadoc that lists the four nested binding fields has to list the new names, and toolbarBinding keeps its name.

I change only the field declarations and the assignments. The constructor's parameter names, such as FrameContainer, StartTimeLayout and NotificationList, stay as they are. Callers bind by argument position, not by name, so renaming the parameters would not change behaviour and would make the edit larger. The cost is that assignments like layoutRepeatRange = StartTimeLayout read oddly. Someone may rename the parameters later. I also keep the parameter order exactly as it is. Reordering to match the new meanings would silently send the wrong view to the wrong field in every subclass call, which is the failure the sibling class's comment warns about.

The renames break every reader of the old fields. EventEditBinding2 extends this class and uses frameContainer in setTag and in a comment about flag 0x100. It also calls setContainedBinding on dayLabelsBase, dayLabels and repeatWeekdays. All of these have to move to the new names, and the null checks around setContainedBinding stay as they are. Its comment says C(), F() and H() use the includes without checks, so those methods probably refer to the nested bindings too and need the same rename. Fragments or activities that read fields such as binding.notificationList or binding.startTimeGroup also need to be found and updated. Because the fields are public, any miss fails at compile time rather than at runtime, which helps.

One edge case needs care. Where a rename changes what a name claims, such as notificationList becoming colorList or startTimeLayout becoming layoutRepeatRange, a caller that used the old name for its literal meaning may have been doing the wrong thing before. I need to check such callers against the layout rather than rename them mechanically. The field types do not change: FrameLayout, Group, ConstraintLayout, RadioGroup, RecyclerView and the three include binding types.

The first check is that the project compiles with no references to the old names. Beyond that, a test that inflates the form should confirm that each renamed field holds the view it names. colorList should be the colour RecyclerView, layoutRepeatRange and layoutRepeatType should be the repeat containers, and groupStartTime and groupEndTime should be the time groups. It should also confirm that notificationBinding, repeatBinding and layoutRepeatWeekdays are still non-null and registered as contained bindings, so that H() does not dereference a missing include.